The heart-rate session result we get back from the server does not tell us which workout session it belongs to. Without the session id and partition date, the sync code cannot store the session's samples and zones under the right keys or mark that session as synced.

GetHrSessionResult today carries the average heart rate, samples and hrZones, and it is Parcelable. Nothing in it names the session. The sync adapter wants to read data.idCr and data.partitionDate to key PathPointStore and the HrWorkoutPoints saved through DataStorage. So the result needs both values, with getters. I keep them as nullable Integer, like averageHeartRate. A missing value then stays null and is not silently turned into 0. The Kotlin callers already use !! on these fields, which fits that choice.

Both fields also have to survive parcelling. I write them with writeValue at the end of writeToParcel and read them back with readValue in the same order after hrZones, so null round-trips without a flag int. The order must match exactly on both sides, or every later read shifts. A test should parcel an instance with both fields set and one with both null, unparcel it, and check idCr, partitionDate and the existing hrZones all come back unchanged.